The pager adapter keeps a per-position map that it calls `titles`, but what it stores there is each page's fragment tag, not a title. The class comment and nearby comments only say "a string", which hides what the value is. Anyone reading reloadPages has to trace back to instantiateItem to learn that the fallback lookup is by fragment tag, and the name invites someone to treat the map as page titles. The field name and comments should say plainly that this is a map of fragment tags. Behaviour must not change.

In instantiateItem, the adapter stores a weak reference per position and also puts `fragment.getTag()` into a `Map<Integer,String>` named `titles`. destroyItem drops only the weak reference and leaves the map entry. reloadPages first tries getFragment(position). If that returns null and the map has the position, it calls `fragmentManager.findFragmentByTag(titles.get(position))` and removes whatever it finds in the transaction. So the map is a tag cache that outlives the weak references. The name `titles` is simply wrong, and the comments describe the value as "the stored string", which tells a reader nothing.

I'll rename the field to `fragmentTags` everywhere it appears: the declaration, the constructor initialisation with `items.size()` capacity, the put in instantiateItem, and the containsKey/get in reloadPages. I'll also make the class comment and the comments in destroyItem and reloadPages say "tag" instead of "string". I'm not changing the map type or the lookup logic. That includes not making tags derive from position, and not clearing entries in destroyItem, because the retained entry is exactly what lets a reload find a page whose reference was cleared. The same naming cleanup is happening alongside elsewhere, with BaseFragment's hooks and CatchLogFragment's keyword renamed to match what they actually do. This rename fits that work.

The field is private, so nothing outside the class should reference it. A compile of the module is enough to confirm that. Because behaviour is unchanged, a test should still pin down the fallback. It should instantiate an item at a position, clear or destroy its weak reference, call reloadPages for that position, and check that the fragment found by its tag is removed. It should also check that a position never instantiated is skipped without error.